When the dialog list syncs, private chats that have no public username lose the invite link we already stored for them. The saved conversation gets overwritten by one with no link, so users can no longer open or share the private link. The sync should keep the known link.

In saveDialogs, each chat in the response is turned into a Conversation through asConversation and put into the chats map by chatId. Those conversations are probably saved later and replace what is in the database. For a chat with a username, the link can be built from that username. A private chat has no username, so its conversation carries no link. Any private invite link we stored earlier, for example through preview with a privateLink, is wiped on every dialog sync.

The fix: when chat.username is null, look up the existing conversation with db.getConversation(chat.chatId) and copy its link onto the new object before it enters the map. If nothing is stored yet, the link stays empty. I keep this inside the associate lambda rather than changing asConversation, since that mapper has no database access. I only copy when the username is null, so a public chat's link still comes from its current username and never from an old stored value. A test should save a private chat with a link, sync dialogs that contain it without a username, and confirm the link is still there. A second test should confirm that a chat with a username does not take on the old stored link.